The binding classes drive the drop-select views through static helpers on `d_2` that have single-letter names: `G`, `H`, `I` and `R`. Call sites don't show what each helper does. These helpers need descriptive names so the generated bindings can be read and maintained without looking up each letter.

Right now `ActivityPurchaseByDateBindingImpl` calls `d_2.H`, `d_2.I` and `d_2.R` on `dropSelect`. Each call is gated by a dirty-flag mask and passes a boolean, a vendor-name value and a branch text. The other activity bindings use the same helpers on their drop-select views, and some of them also use `d_2.G`. From how the arguments are used, G and H probably toggle the enabled state of the first and the other buttons, I sets the headline text, and R sets the drop-select label. I'm renaming them to setFirstButtonEnabled, setOtherButtonEnabled, bindHeadlineText and bindDropSelectLabel. I'm choosing a rename over wrapping the letters in descriptive aliases because aliases would leave the cryptic names behind.

This is a pure rename. The masks, arguments and call order stay as they are, so behavior should not change. The helper declarations in `d_2`, including the one referenced as `com.bumptech.glide.d_2`, have to be renamed too. So does every binding class that calls them, and any layout XML or `@BindingAdapter` annotations that reference these names still need a check. A compile of all binding modules is the main test. An existing binding test should still see the same enabled state and text on the drop-select.